The home screen's shortcut row builds its entries with raw integer icon IDs for progress, trophies, notebook, tips, upgrade and settings. The community entry next to them already uses a named drawable. Raw resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these shortcuts quietly show the wrong icon or fail to find one. The shortcuts should always show their intended icons no matter how resources change. The behaviour should stay as it is: which entries appear, in what order, and under which language, count and premium conditions.

In the bind branch of HomeAdapter, the shortcuts list is rebuilt on every bind in a fixed order. Six of the ShortcutObject entries get their icon as a hard-coded integer such as 2131231310 or 2131231166. Only the community entry uses a symbolic reference, R.drawable.image_complete. Those literals match whatever the resource compiler assigned during one particular build. They carry no meaning of their own, and they break as soon as the drawable table is reordered. That fragility is the cause of the problem. The fix is to swap each literal for the matching R.drawable reference: ic_process_learning, ic_achievement, ic_notebook, ic_tips, ic_update and ic_setting.

I don't want to look icons up by name at runtime with getIdentifier. It is slower, it only fails when the app runs, and R.drawable already gives compile-time checking, which the community entry shows. The first argument of each ShortcutObject stays the same. So do the conditions: the getAppLanguage() != "ru" checks, shortcutCount > 1, !isPremium(), and the vi/ko/es vocabulary check. Probably the click handling keys off that first numeric id, so changing only the icon argument leaves navigation untouched.

The main risk is pairing a literal with the wrong drawable. I still need to confirm that those six drawables exist under exactly those names, and that each one is the icon the label expects. I also need to check whether other adapters or screens use the same raw IDs and need the same treatment. A useful test binds the home adapter under a few language and premium combinations. It should assert the expected id-to-drawable pairs and the entry order. At least one case should be non-"ru" and non-premium, so the progress, tips and upgrade shortcuts appear.